In the activity log (Журнал), the action-type chips should offer each kind of action that actually occurs, with its event count, and picking one should show only that kind's events. Each event's second chip should show the title of the section where it happened, and searching that title should find the event.

Today the screen builds its chip options from ActivityFilter.entries and looks up each option's count in typeCounts by option.key. "All" is always offered; any other option appears only when its count is above zero, and a missing key counts as 0. Meanwhile EventKind, which holds the action codes and their titles, feeds EventLabels, the labeller for event keys. That pairing looks crossed. The chips need the action codes that events' actionType matches, so they should come from EventKind. Event keys probably name menu sections, so EventLabels should read MenuCatalog.menuItems, with ids and titles, instead. That lets a section title work as a search term.

I'll iterate EventKind.a0, cast each element to EventKind, compare against EventKind.All, and read counts by V. The counting rule and skip logic stay as they are. EventListContent must switch too: it casts the same option list to build chips, matching the picked key to V and the title to W, so a leftover ActivityFilter cast there would fail at runtime.

A test should make one settings change and delete one custom expense group. It then expects "Все · 2" and "Изменение · 1". Tapping "Удаление · 1" should show only the deletion. Searching "заведения" should still find the settings event.